Non-square textures end up with their image dimensions swapped. The U and V texture-coordinate limits come out transposed, so a 3×5 image loaded into a 4×8 texture reports U as 5/8 and V as 3/4, and rendering samples the wrong region. The width should drive U and the height should drive V.

In the TextureLoader, both image-loading paths call setY with the image width and setX with the image height. Later, setWidth receives the padded height and setHeight receives the padded width. Each pair is swapped on its own. For square images each swap is harmless because width equals height, so the bug only shows for non-square images. In that case the U/V limits, which probably come from the image size divided by the texture size, end up transposed. The fix is to pass width to setX/setWidth and height to setY/setHeight in all three places. Swapping the getters' meaning instead would leave every caller confused. FrameBuffer makes the same crossed setter calls and needs the same correction.

Tests should load a non-square image and check that U equals width over padded width and V equals height over padded height. They should cover an opaque image whose width is not a power of two, for example a width of 3 giving U of 3/4. A framebuffer test should check 300/512 and 200/256.